Showing a Pangle native ad fails when the media view Pangle returns has no layout params yet. The show then returns false and no ad appears. The ad should still display, with its media sized to wrap content, whatever state the media view arrives in.

In the show path of NativeAdLoader, the container mediaView is cleared, and then the view from nativeAdData.getMediaView() is taken. Its layout params are read and their width and height are forced to WRAP_CONTENT. If Pangle hands back a view that has never been attached, getLayoutParams() returns null. Writing the width then throws, and the surrounding catch turns this into a failed show. The existing comment even calls this out as the known outcome.

I'll fall back to a fresh ViewGroup.LayoutParams with both dimensions set to WRAP_CONTENT when the params are null. I'll also pass the params explicitly to addView, so the fresh ones are actually used. Otherwise the container would generate its own default params and the wrap sizing would be lost. When params already exist, I keep mutating and reusing them, so that case behaves as before apart from being passed explicitly. A test should pin down that a media view with null layout params gets added with WRAP_CONTENT sizing and that the show no longer returns false.